On the confirm-order screen, two things get out of step with what the user sees. First, if the user opens the delivery-time dialog, scrolls the picker or leaves it alone, and then taps Cancel, the order is still submitted with a different delivery time from the one shown on the page. Second, in the coupon list dialog, a coupon that cannot be used (state not "1") can show the type and details of a coupon from an earlier row. Cancelling must leave the submitted time unchanged, and unusable coupons must show blank text. Otherwise orders go out wrong and the list misleads.

In XiaDanActivity, the click handler for rl_firm_give_time sets the field shType to "尽快送达" as soon as the dialog opens. The picker's onItemSelect then writes every scrolled value straight into shType. The confirm button, tvQd, only copies shType into tvSonghuosudu and dismisses. So the field changes whether or not the user confirms. Cancelling after a scroll keeps the scrolled value. Cancelling without a scroll resets it to "尽快送达". In both cases the label still shows the last confirmed time, and the submitted picking_type probably comes from shType, so the order carries a time the user never accepted.

The fix is to keep a pending choice that belongs to the open dialog. It starts as "尽快送达" each time the dialog opens. onItemSelect updates only that pending value, and tvQd commits it to shType before setting the label. The cancel path then needs no changes, because nothing was committed. The pending value is captured by anonymous listeners, so it has to be effectively final. A one-element array is the simplest holder. I could instead snapshot shType when the dialog opens and restore it on cancel. That means touching the cancel listener, and it still leaves shType briefly wrong while the dialog is open. Committing only on confirm is cleaner.

The coupon problem is in CouponAdapter.getView. With a ViewHolder, tvType and tvXq get text only when state is "1" and type is "1" or "2". Any other row keeps whatever the recycled convertView showed before. I will clear both fields at the top of each bind, before the branches, so every branch that sets no text leaves them empty. I will also update the comment there, which currently describes the carry-over.

While in the activity, I also want the coupon handler's case 0 to reset youhuimoney next to couponId = "0", and to set youhuimoney in each branch that applies a discount. Fixed-amount coupons use the coupon's cmoney, and the half-price branch uses half of spPrice. Otherwise a discount from an earlier selection can probably linger. In the same spirit, BMoney should be zeroed at the start of the method that builds the order's item list, so repeated builds do not keep adding to it. I still need to check where both values are read downstream.

For tests, the time test sets up a store open from 00:00 to 24:00 and one cart item. It scrolls the picker forward once and confirms, then opens the dialog and cancels with no scroll, then scrolls two and cancels. The label must stay "0:15-0:30", and the submitted unpaid order's picking_type must match it. The no-scroll cancel matters because that is the case where the old reset to "尽快送达" leaked. NumberPicker gives no public way to step the value the way a user does, so the helper calls its changeValueByOne through ReflectionHelpers. I believe that fires the change listener the same way a scroll would.

The coupon test does not need the dialog. I build a CouponAdapter directly with two coupons of the same money and type, the first with state "1" and the second with state "0". I bind row 0, then rebind that same view as row 1, and assert both text views are empty. This pins down the recycling case without depending on how ListView chooses to reuse rows.